Several Robolectric test classes each keep their own private copy of the same small helpers: finding the latest shown dialog of a type, counting how often a dialog type was shown, letting the main looper run for a while, finding a view overlay on an activity's window, and reading the latest toast's text. There are also two separate versions of "report reading time earlier today and wait for the server to count it." The copies have already started to differ in name and detail. I want one shared set that every test uses, so a fix made once applies everywhere.

In the reader rewards test class, `dialog`, `shownCount`, `settle`, `overlay` and `toastText` are package-private statics declared right in the class. The welfare center and detail download test classes carry near-identical copies. `dialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the last instance of the type that is still showing. `shownCount` counts every shown instance, showing or not. `settle` idles the main looper every 20 ms for 1500 ms. `overlay` scans the decor view's children from the top down. Those semantics are fine. The problem is the duplication: the detail test's toast helper is public, the reader one is not, and nothing stops a tweak in one copy from missing the others.

`TestServer` is already the shared test fixture, with its server startup and `waitFor` that pumps the looper. I'll put the helpers there as public statics, keeping their bodies and the 1500 ms / 20 ms numbers as they are. I'll call the toast reader `toast` so the call sites read naturally. I considered a separate helper class, but every one of these tests already depends on `TestServer` and its looper-pumping style, so one more class would add nothing. Each test class then statically imports what it uses. I also have to delete the local copies. A local method would otherwise quietly shadow the import and keep the duplicate alive. In the reader class, `toastText` goes without a replacement import, since it probably has no callers there; I need to check that before dropping it. The now-unused `Activity` and `ViewGroup` imports go too. `Dialog` and `List` stay because other code in the class still uses them.

The reading-time helper needs a choice between two versions. The welfare version calls `updateComicRead` and then polls `WelfareCenterActRepository.getReadTime` until `today >= seconds * 1000L`. The reader version records the current total through `readToday(repo)` on `ReaderActRepository` before reporting. It therefore waits for the increase rather than an absolute value, which holds up better if some reading was already counted. I'll keep the reader one, make `readEarlierToday` public, and have the welfare test call `ReaderRewardsTest.readEarlierToday(1800)`. I'm leaving it out of `TestServer` because it is tied to the reader's repository and `UMengHelper`. Having the welfare test reach into a reader test class is a small cross-package dependency, but it is better than two divergent waits.

Other callers still need updating. The detail download test switches `toastText()` to `toast()` and drops its `ShadowDialog`, `ShadowToast` and `Dialog` imports. The welfare test loses its copies along with the `Looper`, `ViewGroup`, `Activity`, `ShadowToast` and `List` imports. Any further test class with its own copies should get the same treatment.

No behaviour under test changes. The check is that the existing suites compile and pass unchanged. That includes the welfare ladder test, which now relies on the reader's delta-based wait, and the detail download assertion, which compares the no-network string against `toast()`.